When I clone a build configuration in the Build Configurations dialog (select one, press Clone, then OK), the new configuration does not build like the one I cloned. Build settings such as macro definitions are lost, and the clone can end up with the same name as its source, so the two are hard to tell apart. A clone should build exactly like its source and get a distinct name, for example "Debug" becoming "Debug_2". A project that is exported to an .slsproj file and imported again as a copy should also still build.

Right now, addBuildConfiguration on the MBS project handle only guarantees a unique id. It copies the name and the descriptor-level data, such as additional stock options, onto a new MbsBuildConfigurationDescriptor. It then pairs that with a fresh MConfiguration from ProjectModelFactory.createMConfiguration(). So whatever the user set on the source configuration's MConfiguration is gone in the clone. Macro definitions live there. The dialog's Clone handler copies the descriptor and clears stockConfigId, but nothing tells the handle which configuration the new one came from. The name is passed through unchanged, so a clone shares its source's name.

The dialog only deals in descriptors and never touches the settings model. The handle is where the MConfiguration is created. So I want the dialog to record on the new descriptor the id of the configuration it was cloned from, under a shared property key on BuildConfigurationDescriptor. The handle then looks that configuration up. If it is an MbsBuildConfiguration, the handle deep-copies its settings with EcoreTypeUtils.copy instead of creating an empty model. Copying in the dialog would mean teaching a UI class about the MBS model and would duplicate logic the handle owns. Once the source is looked up, the handle clears that property on the stored descriptor, so the link to the source does not persist with the configuration. The name of the copied MConfiguration is still set from the descriptor afterwards, so the copy does not carry the source's name.

For names, the handle checks the existing configurations. While any of them has the requested name, it tries the original name with a "_" suffix, counting up from 2. That gives "Debug_2", then "Debug_3", and so on. The suffix is always added to the original name, not to the last candidate, which avoids names like "Debug_2_3".

There are a few edge cases. If the named source cannot be found, or is not an MBS configuration, the handle falls back to an empty MConfiguration, as it does today. There is also the helper that copies descriptor properties such as referencedModules from a configuration descriptor. There I set the clone source from that descriptor only if none is set yet, so an explicit clone target chosen by the Clone button is not overwritten. The id logic stays as it is.

The test has to go through the real dialog, because the dialog is where the source link is set. It creates a project with main.c returning VALUE, and adds a macro VALUE=7 to the current configuration's settings. On the UI thread it opens BuildConfigurationSelectionDialog non-blocking, then fires Selection on the "&Clone" and "OK" buttons. It polls until there are three configurations, which probably means a new project starts with two. It makes the last one current, saves, builds, and runs cloned.elf. An exit status of 7 proves the macro was carried over. The name check asserts that the third configuration is named after the first plus "_2". The build must report no problem markers.

I also want to extend the existing withUart test with an export and re-import round trip. It exports the project with exportSlsProjFile, imports it in COPY mode as uartAgain, and checks that its files match the original. It then checks that a build produces lib.o, uart.o and libuartAgain.a. The import probably goes through addBuildConfiguration as well, so it should guard against the new renaming and settings-copy behaviour breaking imported projects.